The loader's field named `cacheSize` is misleading. It does not size the memory cache. It is the pixel bound that the decode tasks pass to the decoder. Readers mistake it for a cache limit, so the name and everything referring to it should say what it actually means.

Today the constructor sets `cacheSize` from `calcCacheSize()`, which returns `MemoryLimits.computeImageSize() / 8`. The comment beside it already calls this "the default decode bound". Its only uses are in `BitmapFetchTask` and `BitmapDecodeTask`, which hand it to `BitmapDecoder.decodeBitmap` as the target size. It has nothing to do with the capacity of `memoryCache` or with the `useCache` decision. That decision is made separately from `computeImageSize()`. The name sits next to `memoryCache` and `useCache`, so it invites the wrong reading.

I am renaming the field to `decodeSize` and the helper to `calcDecodeSize`, not adding a new field, because there is one value with one meaning. The field is package-private, so I need to update both task classes that read it. I also need to fix the class comments in `BitmapSizedDecodeTask`, `BitmapFetchTask` and `BitmapDecodeTask` that mention it. Any other readers in the package still need a search. Behaviour stays the same, so the existing decode-path tests should pass unchanged. At most, a test could pin `decodeSize` to one eighth of `computeImageSize()`.